On the library shelf, a group tile's book count is hard or impossible to read. The text colour sits on a tile background that gives it almost no contrast, so users cannot see how many books a group holds. The count should stand out clearly from the tile behind it, at least 3:1 contrast, and a shelf test should guard against this coming back.

Today HomeAllBookGroupUiState gives the group tile ColorSpec.text1 as its default itemViewBgColor. So the tile is painted in the text colour, and the count label, which probably also uses a text colour, nearly vanishes against it. The cause is plain. A text colour is used as a background. The fix is to default the background to the page background resource, core_color_page_bg, so the count keeps its usual text colour and reads against the page tone. I would rather fix the background than recolour the label, because the background is what is wrong. Changing the label would only hide a wrong background. I still need to check that nothing else sets itemViewBgColor back to text1 on its own.

For the test, I am adding a check in BookShelfJobTest right where the book has just landed in the "Sea Stories" group. I draw the tile into an ARGB_8888 bitmap and find the count label by its string, str_library_group_book_count with 1. I work out where the label sits relative to the tile from their window locations. Then I take the colour that appears most often in that area as the colour behind the text. The text's own pixels are fewer than the background's, so the most frequent colour should be the background, even with anti-aliasing.

The assertion is that ColorUtils.calculateContrast(currentTextColor, behind) is at least 3. On failure it reports the label text, both hex colours and the contrast value. A per-pixel or average-colour check would let the glyphs skew the result, so I use the most frequent colour instead. The reader search test uses the same method, so the two stay consistent.